The push-channel base exposes its shared type constants through a misspelled holder, `compaion`, and shouting-case getters like `getARRIVED_TYPE()`. Handlers read awkwardly and the typo spreads with each new handler. Call sites should use a correctly spelled `companion` with conventional accessors, without changing behaviour.

Today `AttenderJoinHandler`, once both title and content are non-null, compares the message type `t` against `PushChannel.compaion.getARRIVED_TYPE()` to start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. It compares against `getCLICKED_TYPE()` to post a notification instead. The logic is fine. The problem is the misspelled holder name and the getter names, which look like the constant names were passed straight into accessor names. I want readable `companion.getArrivedType()` and `getClickedType()`.

I'm renaming at the source rather than adding aliases beside the old names, because keeping both would leave the typo alive. That means every user has to move together. `AttenderCheckinHandler` gets the same edit, and the other push handlers probably need it too, which I still need to check. The `PushChannel` declaration itself also has to change.

A test should pin the routing. The arrived type starts the activity, the clicked type posts the notification, and other types or missing title/content do nothing.